FavoritesStore declares its two fields with the opaque types sz1 and ll1. That hides what they are: a mutable state flow of favorite ids and a read-only view of it. Readers should be able to tell from the declarations what the store exposes and how callers may use it.

Right now FavoritesStore reads the "favorites" preferences into an initial set. It wraps that set with tn0.e and keeps the result in ids, typed sz1. It then builds favoriteIds as new ll1(ids). The class comment says the ids are published as a flow of Set<Long>, but the field types say nothing of that. I want ids declared as StateFlowImpl and favoriteIds as ReadonlyStateFlow, with the constructor building the read-only wrapper under that name. This is a rename of the types, so the way ids is built and the preferences reading stay as they are. tn0.e keeps its unclear name. I'll leave it for now rather than guess at it.

The same renaming is going on elsewhere. The media loader's stateFlow is now StateFlowImpl in AppDataTest, and GalleryUi uses CoroutineContext and Function2. So the types these names point to need to be renamed in the project together, or this file won't compile. Anything that reads favoriteIds or ids probably needs its type updated too. Nothing in the behaviour changes, so the existing tests should pass as they are. A check that favoriteIds still reflects changes to ids would confirm the wrapper is still wired up.